In the staff management screen's menu dialog, the two option arrays are named recoveryItems and noRecoverItems, but the choice between them depends on whether the staff member is activated. The names mislead readers, so rename them to match the activation state they serve.

In showMenuDialog, the array passed to asCenterList is picked with staffContact.isActivation(). An activated staff member gets only the leave-office entry. A staff member who is not activated gets leave-office plus edit. The names recoveryItems and noRecoverItems have nothing to do with recovery, and that invites the wrong reading of which array goes with which state. I'll rename them activatedItems and notActivatedItems so the ternary reads naturally. The other choice would be to flip the condition and drop the negation. I'd rather keep the condition exactly as it is and touch only the names, so behaviour can't drift.

This fits the other misleading-name cleanups in the codebase, such as inSchool becoming isLeaveSign. The array contents, their order, and the position-0 handling in onSelect stay untouched. Index 0 is still leave-office in both arrays, so the listener's position checks remain valid. A test should pin down that a non-activated contact sees two items with edit second, and an activated contact sees only leave-office.